Several parameter names in the EPub viewer activity hide what the values mean. The log message in setBookmarkButton prints "full:" but the parameter is named mid. changeSmilPlayBtn takes an unclear string called gubun. The page-turn animation helper calls the captured page image "parent" in one method and "s" in another, though it is the same kind of thing in both. Anyone reading or debugging the bookmark, SMIL playback or page-transition code has to guess. Rename these parameters so they say what they hold. Behaviour must not change.

In setBookmarkButton the first integer is called mid, yet the log line tags it "full:" and it goes straight to subMenuHelper.setBookmarkButton next to left and right. So it is probably the bookmark state for the full (single-page) view, next to the left and right halves of a spread. Renaming it full makes the signature match the log text. changeSmilPlayBtn passes its string to ChangeSmilPlayBtnRunnable. The name gubun is unclear, and the value is evidently the play state the button should show, so playMode fits.

In the animation helper class, animateTranslate(context, parent, child, direction) runs one TranslateAnimation on the ImageView and an opposite one on the child view. The ImageView is not a parent of child in any view-tree sense. It is the snapshot of the old page that slides out while the web view slides in. fadeOut takes the same kind of ImageView as s. I am naming both copy so the two methods agree and the role is plain. AnimationEndListener takes the same ImageView in both places. Its own field names may need the same rename for consistency, but I need to check that class before touching it.

I am keeping this to parameter renames rather than also renaming the methods (changeSmilPlayBtn, for example) or reworking the listener. Method names may be called from JavaScript through the bridge or from other classes, and renaming them could quietly break a call path. Parameter names are local to the method, so changing them affects no caller, reflection or JS binding. The string tags such as "setBookmarkButton" and the "full:" label in the log stay as they are.

Since only local identifiers change, nothing should behave differently. A compile plus the existing flow is enough to confirm it: toggling a bookmark still updates the submenu with the same three values, and the SMIL play button still switches. A page turn in either direction still slides the snapshot and the web view in opposite directions over 300 ms. The fade-out still hands the snapshot to the end listener. Any check should confirm that argument order is unchanged and the same objects reach the listener.